The AcknowledgeSalesOrderDocument binding fails at class load. Its schema type handle no longer matches the compiled type system "sBB5A8E63226683B652C1BA5AF3C921F5", so the type cannot be resolved. The handle needs to match the regenerated resources so this document type, and the others in the same system, load and parse again.

Right now AcknowledgeSalesOrderDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "acknowledgesalesordere252doctype". The system name stays the same, but the hash suffixes on the handles in this type system appear to have changed. A lookup by the old handle probably no longer finds the type, so the static initializer breaks the first time the interface is touched. The fix is to point to the handle the current resources use, "acknowledgesalesorder6f09doctype". Patching the resource lookup or renaming the system would not help, because the handle strings have to match what the compiled schema resources hold.

The same thing applies to the other interfaces that share this system, such as ISBNDocument, UserType, LotDocument, SyncDocument, and QuoteType. Each needs its new handle, and any interfaces not yet updated still need a look. A test should load every generated interface and check that its type field is non-null and resolves to the expected element or type. AcknowledgeSalesOrderDocument is one of them, and a test should parse a sample message with it.